Files can be looked up and read from the device cache, but nothing can save one there. Downloaded bytes need to be written under their edition folder and hashed name, from work posted to the reader's threads, so later reads find them.

Today the cache manager only reads. It builds a File from the path, returns null when the path is null or is not a regular file, and otherwise returns the bytes, deleting the file after reading it when deleteAfterRead is set. I am adding a companion @JvmStatic write that takes the manager and the object to save, a small holder of path and data. I follow the same shape as the other static targets of the posted runnable cases, such as notifyContentListener(manager, listener) and applyLayoutParams(view, params). That lets the runnable dispatch them the same way, even though this write does not use the manager at all.

A null object is ignored. The write creates the parent folder first, because an edition's folder may not exist yet. writeBytes replaces any file already at that path. I/O errors are not caught here, so the caller has to deal with them. Case 4 in the runnable still needs to call this function. Tests should check a write into a missing folder, that reading afterwards returns the same bytes, that a second write overwrites the first, and that a null object does nothing.